WAV recording's capture task still relies on a separate shared-state holder and an old header helper name, so it doesn't line up with the recorder class that now owns the recording flags and sample rate. Recording to WAV should use that recorder directly and still end with a correct header.

Today WavRecordTask in mode 1 takes a RecordingState for its flags, peak and sampleRate, casts this.state back to RecordingState in run, and at the end seeks to byte 0 and writes WavHeaderWriter.build(totalAudioLen, rs.sampleRate, 1). The recorder that starts the capture thread, WavRecorder, now carries the volatile recording, paused, finished and peak fields and the final sampleRate itself, and passes this to the task. So I'll retype the constructor parameter and the cast to WavRecorder rather than keep a parallel state object that would have to be mirrored. The header helper is now buildHeader next to readHeader, so the final write calls that.

The state field itself stays an Object, because other modes of this task share it. The header still says one channel, which fits WavRecorder capturing mono. A test should record briefly, stop, and check that readHeader returns the sample rate, one channel and a data size equal to the bytes written after byte 44.